The networking layer of the game SDK is hard to read and easy to get wrong. The value sent as the `af_id` login parameter comes from an accessor whose name says nothing about AppsFlyer. Failure callbacks pass bare numbers (100 for JSON parse failures, 102 for HTTP request failures) in several places. Token-check continuations are called `anotherCallback`. Server-config getters are named after host lists even though they hold closed login, pay, share and other channels. I want names and shared error codes that say what they mean. Callers must see exactly the same behaviour and the same numeric error codes.

Today the API class builds signed parameter maps, runs a token check, and then posts to endpoints such as auto-login, create-order, guest, register and the generic login path. Three things hurt readability. The first is `af_id`. The guest, register and non-binding login paths read it from `PayState.getLastMessage()`, and the comments next to them mention only the attribution ID. The second is the failure codes. JSON parsing errors report a literal 100 and HTTP request failures a literal 102, and `HttpUtil` repeats the 102 on its own error path. Nothing ties these copies together, so a change in one place can quietly drift from the others. The third is the token check. The continuation passed to `checkToken` is called `anotherCallback`, which hides that it runs only after the token has been checked.

The root cause is naming, not logic. I want a reader to see at a glance that `af_id` is the AppsFlyer UID. I plan to switch these call sites to an accessor on `PayState` named for that value, `getAppsFlyerUid()`. I still need to check in `PayState` that it returns the same stored string the old accessor did, so the request body does not change. Any other callers of the old accessor also need a look so they stay consistent. The `TextUtils.isEmpty` guards stay as they are, so `af_id` is still left out when the value is empty. In the login path the `!binding` condition also stays, so binding logins still never carry it.

For the error codes, I will move the literals into named constants under the launch package: `HTTP_JSON_EXCEPTION` for the JSON case and `HTTP_EXCEPTION` for the request case. I will use them both here and in `HttpUtil`. Their values must be exactly 100 and 102, because game integrations probably switch on these numbers. I am replacing the literals rather than inventing new codes for that reason. One detail in create-order must be kept. Its inner `onFailure` currently overrides whatever `errorNo` the HTTP layer supplied with 102, and its catch block also reports 102. I keep both as `HTTP_EXCEPTION`, not passing through `errorNo`, so the reported code stays the same. The auto-login failure path forwards `errorNo` unchanged, and server-supplied `code` values are still passed straight to callbacks.

The `ApiUrls` getters need the same treatment. The arrays that `BindOtherFragment` and `LoginHomeFragment` search for "google", "twitter" and "ujoy" are read through `getLogHosts()`, yet they decide which login buttons to hide. I am renaming those fields and getters to match what they hold: closed pay, community, login, share and ad channels. I am also renaming channel ID to API status, support ID to customer service channel, SDK version to online SDK version, and app ID and retry limit to the max and min thresholds. `getCustomerServiceChannel()` keeps the "helpshift" default. `applyConfig` has to fill the renamed fields, and every caller of the old getters must move over.

Renaming `anotherCallback` to `afterTokenCheck` is a local change in the auto-login and create-order methods. Each `checkToken` call is updated to match.

Tests should pin down that behaviour is unchanged. A JSON parse failure must still deliver 100 and a request failure 102, including the create-order path that ignores the incoming `errorNo`. `af_id` must appear with the same value for guest, register and non-binding login when it is set. It must be absent when the value is empty, and absent for binding logins. The login screens must still hide Google, Twitter and account login when the server lists those channels as closed.